In MainActivity the injected UserApi field is named roomApi, which hides that it is the user client. It is used for exit data reporting as well as room checks. RobotChatPresenter has the same problem with its messageService and eventReporter fields. Rename these fields after their types so readers can tell which service each call goes through.

MainActivity injects a UserApi into a field called roomApi. It uses that field in onDestroy to send an ExitAppDataReport through reportData, and in the room check to call checkFMRoomById or checkFMRoom depending on confirm. The name suggests a separate room API, which misleads anyone reading these call sites. I'm renaming it to userApi and updating both usages. The new name matches userManager, which holds the UserService. RobotChatPresenter gets the same treatment: messageService becomes userService and eventReporter becomes userApi.

This is a pure rename and behavior stays the same. The field has to stay non-private, and each member injector's InjectedFieldSignature string must match the field name. So MainActivityMembersInjector, MainMembersInjector and RobotPresenterInjector all need their annotation strings and assignments updated too. A mismatch there may go unnoticed until runtime, so the check that matters is that the project compiles and injection still fills userApi. Any remaining references to the old names in other classes still need a look.